The Deadline client has a section labelled for farms, farm members, budgets, monitors and tags, but it has no methods in it. Today a caller cannot create, list or delete farms, list or remove farm members, manage budgets or monitors, or tag and untag resources through the client. They have to build raw requests themselves. We want these operations available as ordinary suspend methods on the client, in the same style as the existing calls such as listAvailableMeteredProducts. Farm and budget listings should also be easy to walk page by page.

The client exposes each operation as a one-line suspend function. Each one passes the request to a shared `call` helper along with an operation serializer and deserializer, as listAvailableMeteredProducts does. The "Farms, farm members, budgets, monitors and tags" comment already marks a section, but nothing sits under it. That is the whole gap. The request and response models and the serde layer probably exist or are being added alongside, so the client only needs to expose them.

I will follow the existing pattern exactly and add thirteen methods under that comment. They are createFarm, deleteFarm, listFarms, listFarmMembers, disassociateMemberFromFarm, createBudget, deleteBudget, listBudgets, createMonitor, getMonitor, listMonitors, tagResource and untagResource. Each pairs `<Name>OperationSerializer()` with `<Name>OperationDeserializer()`. I could write a generic dispatcher or hand-roll the HTTP plumbing per method instead. I won't, because `call` already centralises execution and the one-liner shape keeps the public surface discoverable and consistent.

Everything else lives outside this file, and each class still needs a look. Each operation needs a serializer and a deserializer under the serde package. Deserializers for responses with no members, such as TagResource and DisassociateMemberFromFarm, should throw via their error helper on a non-success status. On success they build an empty response and skip body parsing. The others only parse the body when the payload is non-null. ListFarms and ListBudgets also get paginator extensions, listFarmsPaginated and listBudgetsPaginated, plus item flows (farms, budgets). These follow nextToken, starting from the initial request's token, until a page returns none. They still emit the first page even when it has no token.

Tests should pin down a few things. Each method should route to the matching serializer and deserializer. An empty-body success should yield an empty response for the no-member operations. A non-success status should throw the operation's error. The paginators should emit exactly one page when the first response has no nextToken, and should carry each token forward into the next request's copy.